The wheel picker view exposes far more than anything uses. It has two parallel sets of listener types, one of them under the `deliverytime` package, for change, scroll and click events. It also has an animated `setCurrentItem` variant that ignores its flag, visible-item getters and setters, an adapter getter, and a listener-removal method. This surface is confusing and misleading, since the animated flag does nothing. The view should keep only what callers need: selecting an item, reading the current item, and being told when the selection changes, with touch behaviour unchanged.

Right now the view keeps five listener lists besides `changingListeners`. They are scroll and click lists for its own listener types, plus change, scroll and click lists for the `deliverytime` variants. Every notify method loops over two lists. The touch handler fires scroll-start when movement passes `touchSlop` and scroll-end when the gesture finishes. `onTap` fires a click notification before it selects the tapped index. There is also `setCurrentItem(int, boolean)`, whose comment admits the wheel jumps at once no matter what `animated` says. `setCurrentItem(int)` just forwards to it with `false`.

The need is to cut the public surface down to what is really used. Before I remove anything I have to search the project for callers of `addScrollingListener`, `addClickingListener`, the `deliverytime` overload of `addChangingListener`, `removeChangingListener`, `getViewAdapter`, `setVisibleItems`/`getVisibleItems` and the two-argument `setCurrentItem`. I expect to find none, so removing them should not touch any other source file. If a caller does turn up, that method stays. The `deliverytime` interfaces may end up unreferenced from this view. Whether they should be deleted from their own package is a separate question that still needs a look, and I am leaving them alone here.

I could keep the listener types and just stop duplicating them, or make `animated` actually animate. But nothing asks for scroll or click callbacks, and an animation path would be new behaviour nobody requested. A parameter that is silently ignored is worse than not having it, so I fold the body of the two-argument method into `setCurrentItem(int)`. The range check stays as it is: when the count is zero, the index is negative, or it is at or past the count, nothing happens.

In the touch handling, only the notification calls go away. The slop check still sets `isScrollingPerformed`, `doScroll` still runs during a drag, and the end of a scroll still clears `isScrollingPerformed`, zeroes `scrollingOffset` and invalidates. On `ACTION_UP` without a scroll, `performClick()` and `onTap` still run. I am also dropping the `performClick` override, because it only called `super`. The runtime behaviour is the same, though Android lint may now complain that `onTouchEvent` is overridden without `performClick`. If it does, I will put the override back rather than ship a warning. `onTap` keeps its index arithmetic and bounds check and now just calls `setCurrentItem(index)`.

There is one edge case to watch. A tap used to report a click even when the tapped index was already current. After this, a tap on the current item produces no callback at all, assuming `setCurrentItem` only notifies when the value actually changes, which I should confirm in the unchanged part of the method. That matches the goal that callers only hear about selection changes. `notifyChangingListeners` keeps its signature and still passes `this`, the old value and the new value.

Tests should check the following. Tapping a row above or below the centre moves `getCurrentItem` by the rounded number of item heights and fires the change listener with the right old and new values. Tapping outside the item range changes nothing. `setCurrentItem` with a negative index, an index equal to the count, or an empty adapter leaves the selection alone and fires nothing. A drag past the slop scrolls, and when it ends the offset is back at zero. Finally, the project should still build with every removed method gone, which shows no caller relied on them.